ClickHandler no longer builds. EpisodeViewHolder now lives in the app.handlers package, so the old import from handlers no longer resolves. The compiler also rejects the casts of SettingsAdapter.listener to IndexedAdapterRef in the movie and favourite click cases as inconvertible types. The class needs to compile again, and those two clicks must keep reaching the owning adapter exactly as they do now.

Two separate problems stop this file from building. The first is simple: EpisodeViewHolder has been moved into app.handlers, so the import needs to point there. The second is in cases 5 and 6. There, adapter.listener is cast directly to IndexedAdapterRef, whose fields adapter and position are then used to call ref.adapter.onFavouriteClick. The declared type of listener is probably one the compiler considers unrelated to IndexedAdapterRef, so it refuses the cast even though at run time the field is expected to hold one. I could change the declared type of SettingsAdapter.listener instead, but other code probably assigns and reads that field with its current type, and I don't want to change that here. Casting through Object keeps the fix inside these two call sites.

The behaviour stays the same. The cast is still checked at run time, so a listener that is not an IndexedAdapterRef still throws, and the item lookups still cast whatever sits at the bound position. A test should click a movie card and a favourite card bound in a SettingsAdapter whose listener is an IndexedAdapterRef. It should check that onFavouriteClick receives ref.position and the holder's binding position.